In PickupDetailActivity, the local variable names around the image-upload code read poorly. The intent that starts UploadImageIntentService is called mServiceIntent, which uses the "m" prefix meant for member fields even though it is a method-local. The list of pending images loaded from the database is called taskList, which suggests tasks rather than images. Please rename these locals in each place they occur so the names match what they hold. Readers of this upload-before-departure flow should not be misled. Behaviour must stay exactly as it is.

The activity has several places that deal with pending image uploads. In the departure dialog handler, when the position is not the last stop, it builds an Intent for UploadImageIntentService. It starts that service only if AppUtils reports it is not already running, then calls saveDeparture. Two background tasks call getAllImages through AppDatabaseProvider and return the list. Their completion handlers start the same service when the list is non-empty and the service is not running. One of them also shows the "Uploading files in background" toast in that case.

The problem is naming only. mServiceIntent is a local, but the "m" prefix tells readers it is a field. That is misleading in a class this large, where real member fields probably exist. taskList holds ImageEntity objects, not tasks. I will rename the intent locals to serviceIntent and the query results to images.

The callback parameter is also called tasks, and I could rename it too. I leave it alone for now. It is the parameter of the completion method on the async wrapper, and I would rather keep this change to locals whose scope is plainly inside each method body. I also considered pulling the repeated check-and-start logic into a helper. That is a structural change rather than a naming cleanup, so it belongs in a separate change.

Each renamed variable is used only within its own block: built and passed to startService, or assigned and returned. So no other code depends on these names, and I need to catch every use inside each block. That means three intent sites and two query sites. I will grep the file for mServiceIntent and taskList afterward, in case another occurrence elsewhere should get the same treatment for consistency. Nothing else in the project should need to change.

No new test is needed because behaviour does not change. The checks are that the file compiles and that the existing flows still work. That covers starting the upload service on a non-final departure and the upload-or-proceed decision when pending images exist.